Assistant turns are being flagged as changed even when their live transcript has not moved on. The predicate that picks assistant turns for scrolling or refresh compares against the wrong stored map. It should compare against the live turns that are currently held, so only truly updated assistant turns get picked.

Case 13 of this lambda takes a liveTranscript, reads its TranscriptTurnKey, and returns true when the key's role is "assistant" and the stored value for that key differs from the live one. Right now the stored value comes from ConversationRuntimeState.timeline.transcripts. That map is probably the finalized or persisted transcript store, not the live one. So a live assistant turn compared against it probably looks different almost every time, or the other way round, and the predicate fires when it should not. The fix is to look the key up in timeline.liveTurns instead, since that is the map holding the previous live state for the same key type.

The role check stays as it is, and so does the p9.k_2.a equality comparison. A key missing from liveTurns gives null, which is unequal, so a new assistant turn still counts as changed. I still need to check that liveTurns is keyed by TranscriptTurnKey and stores values comparable with liveTranscript. A test should show that an unchanged live assistant turn yields false, an updated one yields true, and a user turn always yields false.